The monthly-lift screen is hard to read because of how some of its members are named. The two strings that hold the start and end of the monthly range carry a "tv" prefix, as if they were TextViews, and one of them uses odd casing ("Endtime"). The handler behind the chart download button calls a method named after a realtime query, yet it actually requests the monthly lift list for export. I want these members named for what they really hold and do. Chart loading and the export request must behave exactly as they do now.

Right now two private String fields, tvMonthStartTime and tvMonthEndtime, hold the monthly range. getYear() sets them to the current year with "-01" and the current year with the zero-padded current month from UtilString.getAddZeor. The year picker's callback sets them to the picked year with "-01" and "-12". They then go to loadStatisticsHtmlFlowMonth for the chart and into the "stm" and "etm" entries of the map that QueryAPtBaseWsRealtime passes to DataDemand.GetPustMonthList. That method starts a LoadingDialog with the message "正在导出", and the tv_download_echar click case is what calls it.

The problem is only in the names. In this fragment the "tv" prefix marks real views such as tvEndTime, tvStartTimeCountMonth and tvEndTimeCountMonth. Putting it on plain strings makes a reader think they are widgets, and it sits confusingly next to the actual month TextViews. The mixed casing of "Endtime" against endTime elsewhere adds to that. The method name is worse. It says "realtime", but its Javadoc says 月提升量数据 and its body requests the pust month list for export. Anyone who looks at the download button's handler would be misled about what it fetches.

I'll rename the fields to monthStartTime and monthEndTime, so they pair with the existing startTime and endTime strings. I'll rename the method to QueryPustMonthList, so it matches the GetPustMonthList call it wraps and the PustMonthInfo list the fragment keeps. I could go further, for example by folding the two strings and titleMonth into a small range holder, or by reading the range back out of the month TextViews. But those would change how the state flows. Reading from the views would also be wrong, because tvEndTimeCountMonth always shows only the year, while the end string may stop at the current month. A plain rename keeps behavior identical and the review trivial.

Every reference has to move together. That covers the field declarations, the assignments in getYear and in the picker callback, both loadStatisticsHtmlFlowMonth calls, the two hashMap.put calls, the method declaration and its single caller in the tv_download_echar case. The comments also need updating. The note that getYear must run before the monthly chart loads names both fields, so it has to name the new ones, or it will point at identifiers that no longer exist. Both the fields and the method are private, so nothing outside the fragment should break. I still want to search the project for the old strings, in case a layout onClick, a log tag or a copy in a similar fragment refers to them.

On edge cases, nothing about the values changes. The initial end month still comes from the current month, and a picked year still spans 01 to 12. The ""+ concatenation at the load calls stays as it is, so the ordering requirement stated in the comment still applies exactly as before. I shouldn't quietly reorder or "fix" anything during a naming change.

A test should check that behavior is unchanged. After initialization, the monthly chart request and the export map should carry "stm" as the current year with "-01" and "etm" as the current year with the padded current month. After picking a year, both should use that year with "-01" and "-12". Tapping tv_download_echar should still issue the GetPustMonthList request with pustCode set to stcd. A clean compile already proves no old reference is left inside the file.